Manual, user-triggered jobs get raised priority in many builders (indexing, dashboard, search, shredder, widget, saved search, store collection), but each one hardcodes the number 6. The "user priority" level should be defined once, so it stays consistent and can be changed in one place.

In the indexing multi-job builder, a manual indexingType bumps the group's priority by calling setPriority(6). The same literal 6 appears in about a dozen other builders, each on its own manual or user-mode path. Nothing ties these values together, so a reader can't tell that they mean the same thing. Retuning the level would mean finding every copy, and missing one would quietly put that job kind out of step.

I'll refer to a shared named constant, JobExecutionPolicy.USER_PRIORITY in jobs.core, and replace the literal in every builder, adding the import in each. A per-builder constant or a helper in the base builder would also work. A policy type in jobs.core, next to the queue job classes, makes more sense, since priority is a scheduling concern and not a builder one. The constant must keep the value 6 so scheduling doesn't change. A test should pin that, and check that a manual build still gets the raised priority while non-manual types keep the default. Some comments still say "priority to 6" and probably need a look.